The debug screen is supposed to show the worker's alarm and audio configuration: alarm type, alarm interval, heartbeat interval, recording source and stream type. At the moment nothing on the UI side handles the worker's answer to queryInitData, so those fields stay empty. When the worker replies, the values should reach the debug screen so we can check the heartbeat and alarm setup on a real device.

The CommonResponse class turns worker JSON callbacks into UI messages. Its handlers follow a fixed pattern: parse the string into a JSONObject, read the fields with optInt, build a model object, and post it through MessageProxy.sendMessage with a message ID. The defeat-info handler just above is one example, using 40030042. No handler exists yet for the queryInitData reply, so the debug screen has nothing to listen for. I'll add onQueryInitData(int result, String json) in the same style. It fills a BaseMessageLayout from common.debug.model with _configAlarmType, _alarmType, _alarmInterval, _heartbeatInterval, _alarmTypeTest, _recordSourceType and _streamType, then sends it as 40000022. The debug UI probably registers for that ID. I still need to check that, and check that BaseMessageLayout has these int fields.

_alarmTypeTest comes across as a boolean. I store it as 1 or 0 because the model field is an int. Missing keys fall back to optInt's default of 0, and malformed JSON is caught and printed, the same as the other handlers. The debug UI test should show that the alarm-interval row eventually displays AlarmScheduler.getAlarmInterval2() once the worker answers.